NumberInputDialog asks an admin to type a number between 1 and a maximum. Today it is written against opaque base-class and builder members: a d() override, a builder field set through builder.a.m, and unnamed d()/f() button calls. A reader cannot tell that these mean "create the dialog", "not cancelable", "negative button" and "positive button". The dialog should read in standard AndroidX DialogFragment and AlertDialog terms so it matches the other input dialogs. Its behaviour must stay exactly as it is.

Right now NumberInputDialog extends androidx.fragment.app.m_2 and overrides d(). It builds the dialog with AlertDialogBuilder, clears builder.a.m so the dialog can't be dismissed by tapping outside or pressing back, inflates input_view3, and gives the edit text a RangeInputFilter and a "min. 1, max: " hint, both built from maxValue. It then calls d() for the cancel button and f() for the sign_in button, which is wired to AdminPushSelectListener. What those single-letter members mean is unclear from the code, and the other dialogs (AskQuestionDialog, TextInputDialog2, ChangePasswordDialog, SimpleListDialog) are moving to DialogFragment and AlertDialog.Builder at the same time, so this one should follow.

I'll extend DialogFragment and override onCreateDialog(Bundle). I'll use AlertDialog.Builder with setCancelable(false), setNegativeButton and setPositiveButton, and keep the same theme argument of 0, the same layout, filter, hint, strings and listener. I'm mapping builder.a.m = false to setCancelable(false), and d/f to negative/positive, the same way the sibling dialogs do. It's worth checking that the mapping holds here, because getting it wrong would swap the buttons or make the dialog dismissable. The negative button keeps its null listener, so it only closes the dialog. AdminPushSelectListener probably still expects this fragment type, so its constructor and any callers that show the dialog need a look. A test should confirm that the dialog can't be cancelled, that cancel is the negative button and sign_in the positive one, and that the positive click passes the entered value to the listener.